Several screens cast list elements to their element types, even where the lists are already declared with those types. The clearest case is the lesson lookup over the teaching schedule's days of week. These casts add clutter and hide the actual types. The code should read cleanly and behave exactly as it does today.

In the distribute-lesson fragment, the loop that looks for the current lesson across the days of week casts each element of activity.data.getDayOfWeeks() to TeachingScheduleDayOfWeekDetail before calling getDetails(). That import exists only for the cast. The related edits probably come from the same cleanup across the codebase: a cast on selectedIds2 when sending a message, and casts to Week in the attendance statistics activity. That suggests these collections now carry generic element types, or will once the model accessors are typed, so the casts are no longer needed.

I'll drop the cast and the unused import, and leave the loop logic as it is: maxLesson starting at 0 and the comparison against activity.getLesson(). Before I do, I need to confirm that getDayOfWeeks() really returns a typed list of TeachingScheduleDayOfWeekDetail. If it doesn't, removing the cast won't compile. No behaviour changes, so there's nothing new for a test to pin down. A successful build is the real check, plus confirming that the chosen lesson still resolves correctly.